The screen for changing the bound mobile number still depends on the old common-module pieces: the old base activity, its own generated layout binding, the old user cache, and the SMS-code and bind-mobile presenter contracts and view models. It also resolves text colours through a helper whose name says nothing. The sibling security screens are moving to the shared UI base, the shared app state and the shared listener contracts. This screen should do the same, with the same behaviour: send code, countdown, submit gating and back button. That way the old common pieces can stop being a dependency.

Right now SafeChangeBindMobileActivity extends the BaseActivity from app.base.common.activity, typed on ActivitySafeChangeBindMobileBinding. It holds a SmsCodePresenter and a BindMobilePresenter, which it gets from AppUtils.getViewModel using SmsCodeViewModel and BindMobileViewModel. When a code is sent and countdownMillis equals 60_000L, it writes the phone and the current time into UserCache.userNickname and UserCache.lastSyncTime. For colours it calls u1e12.u1d16.u1e12.u168a_2.ᚊ with a context and a colour id. What that helper does is unclear from its name. Read with the ids it gets, it is a colour lookup.

The sibling screens are already moving off these pieces. SafeBindMobileActivity keeps its bindPresenter as a TripleTextListener backed by CommentPresenter, and it reads colours through ContextCompat.getColor. SafeChangePasswordActivity is dropping SmsCodePresenter for StringIntListener backed by FavoritePresenter, and UserCache for AppState. As long as this screen stays on the old types, it holds the old module in place. So I am moving it to the same shared pieces. BaseActivity comes from app.ui.base, AppState from app.ui.state, and the contracts are StringIntListener for SMS and TripleTextListener for binding. The concrete view models are FavoritePresenter and CommentPresenter, both from app.comic.presenter. The existing calls keep their shape, for example smsPresenter.onStringInt(phone, SmsScene.BIND_PHONE.value). Still, I need to check that CommentPresenter's three-string method takes the same argument order as the old bind call did.

The binding changes to the shared EditFormBinding4. Most of its field names match what the code already uses: editTextFirst, textViewSecond, textView and frameLayout. The back button is the exception. It becomes imageView in place of backIcon, so the click listener registration in initData has to follow. The click handler probably branches on view ids, so I need to check that the id behind imageView is the one the finish branch tests for. If it isn't, the back button would silently do nothing.

For colours I am using androidx.core.content.ContextCompat.getColor with the same numeric ids, 2131034585, 2131034588 and 2131034646. The screen should look exactly as it does now. I am not changing these to R.color names the way SafeBindMobileActivity uses them, because that would be a separate cleanup. Keeping the ids keeps this step to a straight swap.

The behaviour must stay as it is. updateSubmitButton still enables textView only when phoneValid, codeValid and passwordValid are all true, and it switches between backgrounds 2131165284 and 2131165307. The send button is still disabled with the grey colour while BindMobileCountDownTimer runs, and resetSendButton enables it again with the text "重新发送". The AppState write still happens only when countdownMillis is exactly 60_000L, so a resumed shorter countdown does not overwrite the stored number and time. The invalid-phone toast text stays the same. Besides this file and the two siblings, the SMS and bind-mobile contracts may still have other users that need checking before anything is removed.

A test should check four things. First, the submit button is enabled only when all three flags are true. Second, sending a code on a fresh 60-second countdown stores the phone and a timestamp in AppState, and a shorter countdown does not. Third, the send button is disabled until the timer finishes or is reset. Fourth, tapping the imageView back control finishes the activity.